Nothing checks what happens when someone opens the "remove game" confirmation on the installed-games grid and then closes it with Back instead of answering. If that leaves anything behind, the next removal could skip its own confirmation or remove the wrong game. We want a regression test proving that the next game gets a fresh dialog and that only that game is removed.

In the grid, removing a game is a chain of steps. A long-press on a tile opens a popup. Its delete entry (`layout_popup_delete`) opens an AlertDialog. Confirming with the positive button removes the game from the added-games file. The existing tests probably cover only the plain confirm path. A Back press cancels the dialog, which is different from a negative answer, so any per-dialog state kept by the fragment or adapter might not be reset. That state could be a pending target package or a "dialog showing" guard. I haven't confirmed such state exists, and only a test is planned here, so the aim is to pin the behaviour down rather than fix a known bug.

The test lays the grid out at a fixed size so tiles exist as children. It asks to remove position 0 and cancels that dialog via `ShadowDialog.getLatestDialog().cancel()`, which mimics Back. It then asks to remove position 1 and confirms the latest dialog. The removal probably runs off the main thread, so the test polls `AddedGamesFileHelper.mapAddedGames` with a bounded loop of main-looper idles and short sleeps. The assertion is that exactly `com.example.racer` remains. That value fails if the cancelled first game is removed instead, if both are removed, or if the second dialog never appears.